GroupManagerActivity reads the current family id straight from a public field on ApplicationUtils. It also declares its lifecycle overrides as protected. Other home-manager screens and models are moving to accessor-based access and public overrides, and this screen needs to match them. If it does not, it will break once that field is no longer directly reachable.

Right now onCreate falls back to ApplicationUtils.getInstance().mCurrentFamilyId when the "FamilyId" extra is blank. That is direct field access, and the neighbouring classes are replacing it with getmCurrentFamilyId() and setmCurrentFamilyId(). I'll do the same here rather than keep the field reference, because HouseTabFragment already writes through the setter. Reading through the getter keeps a single access path. The getter name is awkward, but it is the one the other call sites use. The fallback logic stays as it is: a blank extra takes the current family, and if that is empty too, requests go without a family id.

onCreate and onDestroy become public, which matches AddMemberActivity and HomeManagerActivity. The base class probably exposes them publicly now, so a protected override would fail to compile. A test should check that a missing extra picks up the id set via the setter, and that an empty id still leads to the no-family handlers.